The home view callback that receives the number of pending app upgrades is called `setPosition(int position)`, which suggests a list position rather than an update count. The callback and its parameter should be renamed so the code reads correctly. Behaviour stays unchanged.

In `HomeFragment`, `setPosition` takes the upgrade count from `HomePresenter.getUpgradeCount()`. It passes the count to `titlebar.setTitlebarUpdateIsShow`, then drives the red badge on `updateLine`: a count of 0 or less hides it, over 99 shows "99+", and otherwise shows the number. The name and the `position` parameter hide all of this. The comment already talks about "a count", so the method and parameter names are the only things out of step. I'll rename the method to `showUpdateCount(int count)`. It matches the neighbouring `show...` calls in the presenter, like `showMemoryUsedPercent`.

The method belongs to `MainContract.MainView`, so the interface declaration changes too. `HomePresenter` calls it in two places, in header setup and in `syncCurrentPage`, and both need the new name. Other implementers or callers of `MainView` probably need a search before the old name goes. The thresholds and the call order stay the same. A test should pin the badge results at 0, 42, 99, 100 and 150.